When a report fails partway through, for example because the MySQL credentials file is short, the connection or a query fails, or the chosen column is "Transfer din biserică" or "Botezat", every exception is silently swallowed. The user still gets a PDF that opens as if nothing went wrong, holding only the title and headers or some of the rows. That looks like a real report with no matching people. Each report routine should instead tell the user that the report could not be generated and why, and should not open the partial PDF.

Every report routine in Rapoarte builds a PDF the same way. It opens a document and writes the title and headers. Then one large try block reads the encrypted user name and password, connects, runs the query, fills `table` row by row and closes `con10`. That try ends in `catch(Exception e){};`, and after it the code adds `table` to the document and goes on to write and open the file. So any failure anywhere in the block leaves a PDF that opens normally with whatever was gathered before the throw. The comments say this outright: a credentials file with fewer than two lines makes `readLine().toString()` throw and gives a headers-only report. For the two special column names the query never runs, `rs10` stays null, and the loop throws at once.

The cause is the empty catch. The code after it cannot tell a failed run from an empty result. I want to change the catch itself in each routine that has the pattern, which is twelve places. In each one I show a `JOptionPane` message of the form "Raportul nu a putut fi generat: " plus the exception message, close the document, and return. Returning skips `document.add(table)` and everything after it, including opening the file. Closing the document is still needed so the file handle is released. I also release `con10` through `Persoane.inchide`, because a throw before `con10.close()` would otherwise leave the connection open.

I could instead set a failure flag and check it before opening the file. That spreads the logic across two places in each routine, and the code would still reach `document.add(table)` with a half-filled table. I could also restructure the routines to share one error path, but they are long near-copies of each other. Touching only the catch keeps the change local and the success path identical. An early return fits because these routines are probably all `void`. `Rutina_pdf_decese` is, and I still need to confirm the others.

There are some edge cases. If the failure happens while reading credentials, `con10` may still be null or hold an older value. I need to look at `Persoane.inchide` and confirm it tolerates null and an already closed connection without throwing. Otherwise the new catch could throw and the user would see nothing. `document.close()` on a document with only the title and headers should be fine, but I want to check it cannot throw an unchecked exception there. For the special column names the exception is probably a NullPointerException whose message may be null. The dialog would then show little detail. It at least no longer hides the failure, though that branch deserves its own fix later. The partial file probably stays on disk. It just is not opened.

Several comments describe the old behaviour and have to be updated. These include the note at the top of the try, the one about the short credentials file, the notes next to the two special column names, and the Javadoc of `Rutina_pdf_decese`. They should now say that the error is shown and the PDF is closed but not opened. The `javax.swing.JOptionPane` import is needed.

A test should check three things. A credentials file with a single line produces the dialog and does not open the PDF. Choosing "Botezat" or "Transfer din biserică" does the same. A normal query still produces and opens the full report. Because `JOptionPane` needs a display, this is probably easiest to check by hand, or in a non-headless run that checks the document is closed and the open step is never reached.